The cartoon filter features are named BranchingTreeFeature, SaplingFeature and ShrubFeature. Those names suggest tree-generation world features, but they are selected as "cartoon 1", "cartoon 2" and "cartoon 3" and run image filter chains. The class names should match the cartoon presets they implement, so the code is readable.

FeatureBase has a factory switch that trims and lowercases the name. It maps "cartoon 1" to BranchingTreeFeature, "cartoon 2" to SaplingFeature and "cartoon 3" to ShrubFeature, and anything else falls back to a plain FeatureBase. Each of these subclasses is a multi-pass filter chain built from tone, DoG, bilateral and tensor filters. None of them has anything to do with trees, so the names mislead anyone reading the factory or the filter code. I'm renaming each class after the key that selects it: Cartoon1Feature, Cartoon2Feature and Cartoon3Feature. Keeping the number in the name keeps the mapping obvious. Changing the switch keys instead would break callers that pass those strings.

The renames keep the app.world.feature package. Only the class declarations and constructors change, and the bodies stay as they are. In FeatureBase the imports and the three return statements need updating. Other references to the old names elsewhere in the project still need a search. A test should check that each of the three keys, including mixed case and padded input, returns the matching new class, and that null or unknown names still return a FeatureBase.